The create-order callback in the payment flow still talks to an older, duplicate set of SDK classes: a second config holder, separate gzip/JSON/log/resource helpers, and a presenter type that the pay screen no longer builds. The pay screen now creates its own presenter and reads payment-method data from the single runtime config that the rest of the SDK uses. The order callback should report success and failure to that presenter's view and store the returned payment methods in that same config. Only then does the order response reach the screen the player actually sees.

Right now `PayCreateOrderObserver` holds a `PayOrderPresenter` and reports through `presenter.view`. It unpacks the response with `GzipUtils2.getReqData`, parses it with `JsonUtils2.jsonToObject` into `ResultCreateOrderBody`, and logs through `L2`. It pulls the `pay_request_fail` string through `AppUtils`. On an "ok" status with an order and a payment-method list, it walks the list and fills four slots of `AppConfig2` statics: wx, ali, platform currency and other. Each slot gets its logo, name, order URL and type. Earlier slots blank the image URLs of the later ones. Then it hands only the order id to `showOrder`.

The trouble is that the pay screen has moved on. `PayActivity` builds `new PayPresenter(this, new PayModel())` and implements `Pay.View`, with `showOrder(String)` and `payFail(String)`. The runtime config is now `AppConfig` in the config package, and the entry point `WyGame` uses `GzipUtils`, `JsonUtils`, `L` and `Utils`. An observer bound to `PayOrderPresenter` and `AppConfig2` writes the payment methods where the new screen never looks. It also cannot be built from `PayPresenter` at all. So the fix is to repoint the observer at `PayPresenter`, whose view field is probably `mView`, and at the consolidated helpers and config.

One detail matters. In `AppConfig`, the platform-currency fields are spelled `sPlatfromCurrencyPayImageUrl`, `sPlatfromCurrencyPayText`, `sPlatfromCurrencyPayH5Url` and `sPlatfromCurrencyPayType`, not "Platform". I have to write to those exact names, or the third slot stays empty for whatever reads it. I could rename the fields in `AppConfig` to the correct spelling instead. But other code that reads the slots likely already uses the existing spelling, and renaming would widen this change beyond the pay callback. Matching the config as it is now is the smaller, safer step.

The logic itself should not move. The null-body branch, the status equality check, and the missing-order and missing-list branches stay as they are. The catch-all in `onNext` turns unpack or parse errors, and a null status, into the generic `pay_request_fail` message. `onError` shows that same resource message, not a server message. The non-ok branch still logs `errmsg` and passes it to `payFail`. The loop still matches by name against the first four list positions, so its reliance on list order and its slot blanking behave exactly as before.

I also need to check, across the project, that `PayPresenter` exposes its view under the name this observer uses. It should be reachable from this package the way `presenter.view` was. `PayPresenter` probably constructs this observer when it calls the create-order model. Whatever reads the slots afterward, likely `LocalPayFragment` since `showOrder` passes a null body to it, should read `AppConfig` and not `AppConfig2`. Once nothing references them, the leftover `AppConfig2`, `*2` utils and `PayOrderPresenter` should go. The class comment and the note above `showOrder` still mention AppConfig2 and should be brought in line as well.

A test should feed `onNext` a gzipped "ok" body with four payment methods. It should assert that each `AppConfig` slot, including the `sPlatfromCurrency*` fields, holds the matching logo, name, URL and type, and that `showOrder` gets the order id. It should also cover the failure paths. A non-ok status should call `payFail` with `errmsg`. A missing order and a missing method list should each call `payFail` with `errmsg` too. A body that parses to null, an unparseable payload, a null status, and `onError` should each produce `payFail` with the `pay_request_fail` resource text.